Parts of this class carry small readability problems that make the code harder to follow than it needs to be. Several one-use local variables exist only to be passed on at once. A null placeholder local stands in for a plain null. Platform constants appear as bare numbers, such as the new-task intent flag and the API level check for the splash screen, and comments have to explain what they mean. The class's behaviour should stay exactly the same while it reads more directly. This is part of a wider cleanup of the same kind across the project.

This class holds several spots where the code does more ceremony than work. When the ML handler thread is created, the looper is pulled into a local and then handed straight to the TypedHolder constructor. When a DetectorRequest is built for kind 6, a Token and a ScalerSpec go into named locals that are used once. The default branch does the same with TimeSource.DEFAULT. In the scanner launch path, MainExecutors.MAIN goes into a MainThreadExecutor local just to be passed to addOnCompleteListener. None of these locals adds meaning, so I plan to inline them. The order of construction is unchanged, because the arguments are still evaluated left to right in the same order.

In onItemHoverEnter there is a local `none` of type MenuInfo set to null. It is declared far from its only use, the fallback in the ternary that picks the next menu entry. I will drop it and write null directly. The cast on the other branch already gives the conditional a MenuInfo type, so there is no typing issue. The 200 ms delay, the removal of pending callbacks with a null token, and the posting keyed by selectedItem all stay as they are.

The magic numbers are the more useful fix. The intent flag 268435456 carries a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes that comment redundant, so I will shorten it to only the reason a new task is needed. The splash check `SDK_INT >= 31` becomes a comparison against Build.VERSION_CODES.S, which is the same value. The companion changes elsewhere follow the same pattern: SDK checks against Q, R, M, TIRAMISU and UPSIDE_DOWN_CAKE, VibrationEffect.DEFAULT_AMPLITUDE, Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. Keeping this file in line with them matters.

Another approach would be to add helper methods or local named constants for these numbers. The framework already defines them, so referencing those directly is clearer and adds no new surface. I am leaving the kind 6 Context extraction as a named local, because it carries a cast and reads better named. In the default branch I keep token and scaler as locals, because the config cast sits between them and the call. Inlining everything there would produce one overly long line.

I should confirm that Intent and Build are already imported here. Their use in the scanner code and splash branch suggests they are, but the compiler will settle it. Since behaviour must not change, tests should pin down a few things. The hover path should still post a HoverRunnable with a null next entry when the match is the last menu item. The scanner intent should still carry the new-task flag. The splash controller choice should still switch at API 31. Existing tests around these paths should pass unchanged.